LifecycleDispatcher fans lifecycle events out to registered listeners, but it is still tied to our own lifecycle.LifecycleListener, a LifecycleObserver interface and util.SnapshotUtils, instead of Glide's manager types. It should plug into Glide's lifecycle machinery directly, so Glide can register it anywhere a LifecycleListener is accepted. Fan-out behaviour must stay exactly as it is today.

Right now the dispatcher implements LifecycleObserver and imports LifecycleListener from our lifecycle package. In onStart, onStop and onDestroy it iterates over a copy made by SnapshotUtils.snapshot of the weakly keyed listener set, never the live set, so a listener can register or unregister during a callback without a ConcurrentModificationException. I want it to implement com.bumptech.glide.manager.LifecycleListener and to take its copy from com.bumptech.glide.util.Util.getSnapshot. Simply adding Glide's interface next to the old one would keep two parallel listener types around. Switching makes the dispatcher a composite of the same type it holds, so nested dispatchers are possible.

The important thing to keep is that iteration still runs over a copy. I expect Util.getSnapshot to return a new list the way SnapshotUtils.snapshot did, but I still need to confirm that, along with how it handles the WeakHashMap-backed set. The set stays unsynchronized, so threading does not change. Call sites that add listeners, and any other code that used the old LifecycleListener, LifecycleObserver or SnapshotUtils, probably need to move to the Glide types too. The comment that still names SnapshotUtils.snapshot should be updated. A test should register a listener that removes itself, or adds another listener, inside onStart. It should check that this does not throw and that each listener present at dispatch time is called exactly once.